The conversation evaluation screen still uses the old hook and helper names, while the shared activity base class and the conversation model are moving to one naming set. Its title bar setup, right-button click, loading indicator and conversation accessors have to follow, or the overrides stop being called and the screen stops building. The screen should behave as it does today. It shows the "评价" title and a submit button, sends the evaluation for the right consultation and doctor, and blocks a second submission once a conversation is marked evaluated.

This activity overrides setupTitleBar and onMenuClick and calls the matching super methods. It shows and hides progress with showProgress and dismissProgress. It reads and writes the conversation through getConversationId, getEvaluateState and setEvaluateState. Other activities are being moved to initTitleBar, onTitleRightClick and showLoading or hideLoading. They had their own names for the same hooks, such as onRightButtonClick, onNextClick, onHelpClick and onTitleRightButtonClick. The conversation's identifier is also being read through getConsultId elsewhere now. The old names here will probably stop matching the base class and the model, so the overrides would no longer take effect. I'll rename the overrides and their super calls, and switch the progress calls to showLoading and hideLoading. I'll keep the "正在提交" text.

On the model side, the request takes its conversation id from getConsultId, and the doctor id still comes from getDoctorId. The evaluated state moves to getMessageType and setMessageType. The read in onTitleRightClick and the write in onEvaluateSuccess have to use the same accessor and the same value, 1. Otherwise, after the saved copy from ConversationDao.save replaces the field, the check would miss and a second tap could resubmit. I'll keep the existing comments about state 1 accurate. Whether messageType elsewhere carries any other meaning for this object still needs a look before I rely on it.

Nothing else in the flow changes. The good or bad choice, the early return when neither is checked, the -4 threshold in onFailure, the result dialog and the EventBus post of 17 all stay as they are. A test should cover three things. Tapping the title's right button on an unevaluated conversation submits with the consult id. A successful submission sets messageType to 1 and dismisses the loading indicator. A later tap then only logs and sends no new request.